After clearing every section with the select-all box on the homework screen, checking a single section checks all of them. It should check only that section. The box should still turn on, because it shows that at least one section is checked.

When a section row is toggled, its handler saves the child and then calls tacks_rb.setChecked with the result of isCheckedBox(childList). That programmatic call fires the box's own OnCheckedChangeListener. The listener treats every change as a user's select-all or clear-all, so it loops over all viewLength child views and sets each one to match. Checking one row after a clear-all therefore turns the box on, and the listener then checks every row. Clearing the last checked row probably clears everything the same way, though that outcome looks the same.

I can detach the listener around the sync, but it is an anonymous instance created later in the method. So I use an isSyncingSelectAll field that is set only around the setChecked call, and the listener returns early while it is true. User clicks on the box still go through the full loop. The test clears all rows with the box and clicks row 1's tracks_content_tv. It asserts that row 0 stays unchecked, then unchecks row 1 again. It then uses the box to check all and confirms the existing "5 1 1" counts still hold.